The setters on EventBatchBuilder2 for kind, platform and timestamp seconds ignore the value the caller passes. They always store 1, "android" and 42004L. Built messages therefore carry wrong data. Each setter should store exactly the value it is given.

Each of these builder setters follows the same pattern. It runs copyOnWriteInternal and clears isBuilt when needed, and then writes into the Item instance before returning this for chaining. The write step is wrong in three places. Item.setKind is passed the literal 1, Item.setPlatform is passed "android", and Item.setTimestampSeconds is passed 42004L. The method's value parameter is never used. This probably leaks through to everything that builds event batches, since every item ends up with identical kind, platform and timestamp. The fix is to forward value in each call and leave the copy-on-write and isBuilt handling untouched.

Other setters in the class probably use the same layout, so they are worth a quick scan for the same kind of hardcoded argument. Tests should set distinct values for each field, including a platform other than "android" and a timestamp other than 42004L. They should then check that the built Item returns them. It is also worth setting a field after build() to confirm the earlier built message is not changed.